When encrypting the sign-up payload fails, registration still goes ahead and sends a request with a null encrypted body, and the caller is never told. Instead, a failed encryption should be reported to the registration listener as a failure, and no request should be sent.

In signUpUser, encrypt starts as null and is assigned inside a try block. The key source there depends on AppConstant.IsTestingOn, and the decrypt call only feeds the log. When anything in that block throws, the catch only prints the stack trace. Execution then falls through to building the ApiInterface from ApiClient and firing the sign-up call with encrypt still null. The server gets a meaningless body, and the UI waits on a response that makes no sense.

I will handle this in the catch block itself: notify responseListener.get() through onFailure with the exception message and code 0, guarding against a null listener because it is held weakly, and then return. A null check on encrypt after the try would also work, but it would lose the exception message. I also need to update the method's doc comment. A test should force encryption to throw and assert that onFailure fires and no API call is made.